The settings screen uses bare numbers where named values belong. The tag-name and password input limits (5 and 6 characters) and the password length check are hard-coded, so these limits can drift from the rest of the app. When the Green Cross Lab switch shows the button set or password row, the code passes the literal 1 as the visibility. That is not one of Android's visibility values. The switch, the button set and the password row should behave exactly as now, but with proper visibility values and the length limits defined once for the app.

In ConfigFragment, the tag-name dialog caps input with a LengthFilter of 5, and the password dialog caps it at 6 with a second filter that allows only ASCII letters and digits. The later password check rejects anything whose encoded byte array is longer than 6. These limits are repeated as literals. In the visibility update, buttonSetVisibility is set to 1 when the switch is checked, and also when mGreenCrossLabSwitch is null. The onCheckedChanged listener and the final setPassWordSetVisibility call also pass 1 to mean "show".

The 1 is the real defect. View.VISIBLE, View.INVISIBLE and View.GONE are the only documented values, and 1 is none of them. It probably shows up as visible only because the framework masks the flags. Any helper or later code that compares the value against View.VISIBLE would treat it as not visible. I'm replacing every 1 with View.VISIBLE so each call pairs View.VISIBLE with View.GONE. The conditions stay exactly the same: isChecked for the button set, isChecked together with POINS_SW_MODE >= 2 for the password row in the listener, and POINS_SW_MODE >= 2 alone in the final call.

For the lengths I'm pointing the filters and the byte-length check at MainActivity.TAG_NAME_LENGTH and MainActivity.PASSWORD_LENGTH. They need to exist in MainActivity, set to 5 and 6, so behaviour doesn't change. MainActivity already holds shared state here, such as swChecked and POINS_SW_MODE, so it is the natural home. Local constants in the fragment would be simpler, but they wouldn't let other screens share the limits. The password check compares bytes, not characters. Only alphanumerics get through the input filter, so one byte per character probably holds, and the constant fits both uses. The Japanese comment still says 6 characters, which stays true. In the same spirit, StatusFragment's SDK_INT >= 24 becomes VERSION_CODES.N, with no behaviour change.

Tests should check that toggling the switch leaves the button set at View.VISIBLE when checked and View.GONE when not. After a toggle, the password row should be VISIBLE only when the switch is checked and POINS_SW_MODE is at least 2. A null switch should still give a visible button set. The tag field should stop at 5 characters. A 6-character alphanumeric password should pass the check, while anything longer should fail.